Moshi has no ready-made way to apply the key-based enum adapter to every enum. The app's Moshi instance needs to serialize and parse all enum types by the keys their constants are given, matching the Gson enum handling, without registering each enum type by hand.

EnumJsonAdapter already turns an enum into its keyed value and back, writing each value by its BasicType (DOUBLE included). It needs a map of keys and a default value to be built, so each enum has to be set up on its own. EnumKeys.enumValueAndDefault(type) already gives both from a type. So the natural fix is a single Moshi JsonAdapter.Factory in a companion object that the application can add to Moshi.Builder. From Java it is reached as EnumJsonAdapter.Companion.getFACTORY().

The factory takes the raw type with Types.getRawType. It returns null unless the raw type is an enum and there are no annotations, so qualified or annotated uses still go to other adapters. The generic parameter cannot be named at runtime, so I construct it as EnumJsonAdapter<Nothing>. The application setup registers it before the collection and map factories. A test should round-trip an enum through its keys, check that unknown input falls back to the default, and check that non-enum types and annotated enums get null.